When the GL surface is created again (for example after the app returns from the background and the EGL context is recreated), the camera preview may fail or leak. The old camera session and surface texture are left alive. Recreating the surface should cleanly replace the previous preview without leaking resources or failing to reopen the camera.

This is probably onSurfaceCreated in CameraRenderer. It sets up a new external OES texture, links the program through BackgroundRenderer.link, assigns a fresh SurfaceTexture bound to that texture, and calls openCamera. It never tears down what a previous call set up. If the surface is created more than once, the old SurfaceTexture is simply overwritten and never released. The camera opened earlier probably stays open and keeps targeting the stale texture, so the new openCamera may fail because the device is still held, or the preview goes to the wrong place.

The fix is to call pause() before building the new SurfaceTexture, which I expect closes the camera session, and then release the existing surfaceTexture if there is one. The null-safe call handles the first creation, when nothing exists yet. I still need to check that pause() does nothing harmful when no camera is open. A test should create the surface twice and confirm that the camera reopens and frames arrive on the new texture.